The header sponsor currently shows its logo before its title, but the first commit's sponsor item puts the title first in its row. The header should show the title, then the logo. The banner sponsor card keeps the logo-then-title order.

Today `Sponsor` draws the remote image first and the clickable title after it for every size mode. So the header sponsor and the banner sponsor end up in the same order. The header uses `SizeMode.WithWidthAndHeight` and the banner uses the height-only mode. The first commit's `showSponsorItem` probably lays the header row out title first, while `showSponsorCard` keeps the logo on top. I tell the two cases apart by `sizeMode`, because that is the one thing that already separates them. Adding a separate flag would only say the same thing twice. I keep the title in a small lambda so its click, which goes through `ConditionalInvoker` and still does nothing without a link, is written once. I call it before or after the image depending on the mode. A sponsor with no `imageUrl` still shows only its title in both modes.

Two tests pin down the order. In the home widgets test, the first three entries become the header title, then the width-and-height image, then "Partners". The content test's video page expects "Video" and "Log in", then the title, then the image. In both tests the banner's last two entries stay image then title.